The response marshallers are written against opaque short names like k3.q_2, k3.x_2, i3.p0_2 and z3.f_2. That makes it hard to tell what they implement or write to. They should use the Apollo response-marshalling types directly, so the code can be read and maintained.

LatestPhotoFieldMarshaller implements k3.q_2, and its marshal method takes a k3.x_2. It reads Comments2.FIELDS as an i3.p0_2 array, casts the writer to z3.f_2, and then writes __typename, totalCount and the pageInfo object in that order. Those names say nothing about their roles, even though the calls writeString, writeInt, writeObject and marshaller() match Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. The same pattern runs through ErrorFieldMarshaller, MissionsPageMarshaller, BrandWriter, UserMarshaller and the other marshallers. I am moving all of them together so the interface types agree across every class that calls another's marshaller().

Here I use fully qualified names, the same as the sibling classes in app.graphql4. The cast to ResponseWriter is now redundant, but I keep it so the body stays the same as before. I still need to check that Comments2.FIELDS is declared as ResponseField[] and that pageInfo.marshaller() returns the new interface. A test should confirm that marshalling still writes fields 0, 1 and 2 in the same order with the same values.